The CSV export writes column headers and cell values containing double quotes, or values containing line breaks, without proper CSV escaping. This produces files that spreadsheet tools and CSV parsers misread. Exported CSV should stay well-formed no matter what characters the data contains.

In CsvOutput, each header is wrapped in the quote bytes but its text is written as-is, so an embedded double quote ends the quoted field early. For cell values, the code decides whether to wrap the value in openBytes/closeBytes only when it contains a comma. A value containing a quote, a newline or a carriage return is written bare. A line break therefore splits the record, and a bare quote confuses parsers. I'll follow the usual CSV convention: quote the field when it contains a comma, a double quote, \n or \r, and double every embedded quote.

Quoting every value would be simpler, but the existing comment makes clear that only values needing it are quoted, so I'm extending that condition rather than changing the output style. Doubling quotes in values is only correct if openBytes and closeBytes are plain double quotes, which I still need to confirm. Headers are always quoted, so they only need the doubling. Tests should cover a header with a quote, and values containing a quote, CRLF, a lone \n, and a comma. Plain values must stay unquoted.